When the chat service starts with a logged-in user, it never logs that user into Tencent Cloud IM, so the Tencent-based chat does not work. The service should set up the Tencent IM SDK once and log the user in each time the service is started. Separately, leaving a group chat wrongly clears the current private-chat user when it should clear the current group.

The start-command path of ChatService only logs whether `authentication` was found and then asks for the existing connection. Nothing there touches IMManager, so the Tencent IM SDK is never initialised and never logged in from this service. My plan is to run the Tencent step right after the authentication check and only when `authentication` is non-null. When `IMManager.getInstance()` is null, it runs `IMManager.init(getApplication())`, `initPush()` and `initSdk()` once. After that, `startLogin()` runs on every start command, the same way the existing connect is requested on every start. Repeated starts must not set the SDK up again, but they still need to log in. Whether `startLogin` can be called safely while already logged in still needs a look. While in this code I also found a separate mistake in the group-id handler: the else branch calls `setCurrentChatUserId(null)` but should call `setCurrentGroupId(null)`.

A test should check three things. Two start commands lead to one SDK init and two login calls. No IM call happens when there is no authentication. Clearing the group leaves the current chat user as it was.